In the football double-chance bulletin list, a row only highlights one selected odd even when the coupon holds several for the same event. If an event has both DC.1X and DC.X2 in the coupon, only the 1X panel shows as selected. Each panel whose odd is in the coupon should appear selected, so that the list matches what the coupon actually contains.

Right now the highlighting block is an else-if chain. It checks the event's selected odds in the order DC.1X, DC.12, DC.X2 and stops at the first key it finds. As a result, selectedCount never goes past 1, and any later panel whose odd is also in the coupon stays unhighlighted and unclicked. The comment above the chain presents this as intended, but it doesn't match a coupon that can hold more than one DC odd per event. The fix is to make the three checks independent ifs, so each panel gets its blue background, clicked state and white text whenever its own key is present. The counter then ends anywhere from 0 to 3, and the comment needs updating to say that.

How selectedCount is used further down is worth checking, since it can now be larger. Code that assumed it was at most 1 could behave differently. The handball DC adapter uses the same else-if pattern with otherCount, so I'm giving it the same treatment. A test should bind a row whose coupon item has two or all three DC keys and assert that each matching panel is clicked and highlighted and that the count equals the number of keys.